The auto-cycling banner in MyViewPagerTop keeps its timer running after the view leaves the window. It also keeps running after the banner falls back to a single page or to the loading placeholder. That wastes work, can leak the view, and queues page changes nobody sees. Cycling should pause while the banner is detached and pick up again when it is reattached, if it was running before.

Right now the cycle is gated only by the isCycleDot flag. When the adapter has one page or fewer, or when setDefPic shows the placeholder, the code clears isCycleDot and returns, but the underlying scheduler or handler keeps ticking. It probably just hits the flag check each time and does nothing. Nothing reacts to the view coming off the window, so the ticks outlive the screen. I'll call shutdown() in both of those early-out spots so the scheduler actually stops instead of idling. I still need to check that shutdown() is safe to call when nothing is scheduled.

For the lifecycle I'll override onDetachedFromWindow and onAttachedToWindow. I can't restart unconditionally on attach, because that would start cycling for a single-page banner or one showing the placeholder. So on detach I record whether isCycleDot was true, call stopCycle(), and then store that result in a resumeCycle flag. I take the snapshot before stopCycle because stopCycle probably clears isCycleDot. On attach I call reStartCycle() only when the flag is set, and clear it first. A test should detach and reattach a cycling banner and confirm ticks stop and then resume. It should also confirm that a non-cycling banner stays idle after reattach.